ExtraPojo.equals casts its argument to HasObjectId without checking. Comparing it with null or with an unrelated object throws instead of returning false. hashCode is also not overridden to match objectId-based equality, so these objects behave badly in hash-based collections. Make equals and hashCode follow the usual contract.

Right now equals casts o straight to HasObjectId. An argument of another type throws ClassCastException, and null gets through the cast and then throws when getObjectId is called on it. When both objectIds are non-null, equality is by objectId. Otherwise it falls back to Object identity. hashCode is inherited from Object, so two instances with the same objectId compare equal but probably hash differently. That breaks HashSet and HashMap lookups. The sibling POJOs that implement HasObjectId share the same pattern, so they all get the same fix.

I'll add an instanceof guard that returns false for null or non-HasObjectId arguments, and I'll leave the comparison logic itself unchanged. For hashCode I'll use objectId.hashCode() when objectId is set and super.hashCode() otherwise. Two equal objects must both have non-null ids that are equal, or else be the same instance, so the hashes stay consistent. A test should check that equals(null) is false, that comparing with a plain Object is false, and that two instances sharing an objectId have equal hashes.